In the sync-parameters store, `deleteParams` and `insertSyncTable` call their first argument `param`, but it is actually the row key matched against `keyColumn`. That is easy to confuse with `paramColumn`, which holds the token. The argument's name should say that it is the key, so callers and readers pass the right value.

Both methods take a String named `param`. `deleteParams` filters it through `StringFilter` and uses it in the `where keyColumn = ?` clause. `insertSyncTable` filters it the same way and puts it into `keyColumn`, while the token's own value goes into `paramColumn`. So the name `param` points at the wrong column. Anyone reading `insertSyncTable` sees `param` and `paramColumn` next to each other and could reasonably assume they belong together.

Renaming the argument to `key` in both methods fixes the naming without touching behaviour. The SQL text, the `StringFilter` call, the encryption step and the inserted values stay exactly as they are. Callers pass the argument by position, so nothing outside this class changes. Other methods in the class that still use `param` for the same purpose probably deserve a look for consistency. No new test is needed beyond confirming that existing insert and delete behaviour is unchanged.